The custom photo editor screen, built on the Creators Studio editor, is not connected to the app's dependency graph. Its injected fields (navigator, analytics tracker, bad-word validator factory and the factory for the sticker tool panel's view model) are never filled in, and the app's view model factory does not know how to build the font view model it asks for. Opening the editor therefore fails instead of showing the sticker and text tools. The editor should open with all of these supplied from the same shared app-level instances that the other screens already use.

The app component builds its dependencies by hand. It keeps one map that marks which view model classes count as Hilt view models and another that maps each class to a Provider. It also implements a set of per-activity injector interfaces, such as ExternalImageReceiverActivityInjector and EditorActivityInjector. PreviewImageActivity, for example, gets its navigator and tracker set inside an `is` check. CustomPhotoEditorActivity, a subclass of CreatorsStudioPhotoEditorActivity, has lateinit fields for navigator, trackingUtil, badWordValidatorFactory and stickerToolPanelViewModelFactory, and it asks `by viewModels()` for a FontViewModel. Nothing in the component supplies any of these today, so the first access fails.

The editor base class comes from the SDK and declares its own nested Injector contract. The sensible hook is to have the component implement CreatorsStudioPhotoEditorActivity.Injector next to the other injector interfaces. The base class probably calls it for every editor instance. I would not invent a separate app-side injector, because the SDK's hook is where the activity already expects to be filled in. Its parameter is the base type, so the method returns early when the activity is not a CustomPhotoEditorActivity. Another subclass then gets no fields set and no crash.

The values come from what the component already holds. The navigator wraps routeNavigator, the same way PreviewImageActivity's does. The tracker is analyticsTracker, and the validator factory is built from generalDataManager, matching how EditTextViewModel gets its factory. In the activity's own file the field types are being moved to AnalyticsTracker and BadWordValidator.BadWordValidatorFactory so they line up with these.

StickerToolPanelViewModel is assisted. It needs the editor's StateHandler and the LanviLio at runtime. So I hand the activity an object that implements StickerToolPanelViewModelAssistedFactory. Its create method passes those two arguments through, along with the sticker use case from StickerUseCaseModule over decoStickerRepository and customStickerUsageRepository, plus stickerImageRepository, customStickerUsageRepository and a fresh StampFileManager. That view model's own imports are being updated to the app's actual repository and use-case types so this constructor call compiles.

For FontViewModel, I register it in both maps. It is marked `true` in the key map like EditorFontViewModel, and its Provider is built from caldaNorService, fontRepository and fontStorage. I still need to check that FontViewModel's constructor takes exactly that order.

A test should launch CustomPhotoEditorActivity through the component and check that every injected field is set. It should check that the view model factory resolves FontViewModel, and that the sticker factory's create returns a view model bound to the StateHandler and LanviLio it was given. It should also confirm that passing a plain CreatorsStudioPhotoEditorActivity to the injector does nothing.